Analytics logging has two public entry points that do the same thing. AnalyticsUtil exposes `logEvent`, and it only forwards to an oddly named `logEvent2`. The app code calls `logEvent2` directly. The helper should have one plainly named method, and every call site should use it, so new code has no confusing choice and the API stays small.

Today `logEvent2` does the real work: it gets the FirebaseAnalytics instance for the context and logs the named event with an empty Bundle. `logEvent` is only a thin wrapper that delegates to it. The callers in this listener use `logEvent2` for the reward complete, fail, open and close events, and so do LoginActivity and RateDialog. The name is unclear, and the duplicate invites drift if someone later changes one method and not the other.

I'm keeping `logEvent` because it is the natural name. I'm moving the Bundle and Firebase body into it and deleting `logEvent2`. Keeping `logEvent2` and dropping the wrapper is the alternative, but it would preserve the bad name. Behaviour must not change, so every event name string stays exactly as it is. In this listener, the fail event still fires only when `fragment` is non-null, and `fragment` is still cleared on close.

Removing the method means any leftover `logEvent2` caller will fail to compile, so I need to search the whole project for it, not just these three classes. A test should check that `logEvent` sends the given name with an empty bundle to FirebaseAnalytics.